The address item in the profile menu falls back to its loading spinner whenever its view holder gets a full rebind, even after the current address has already loaded. A RecyclerView can trigger that full rebind, for example after recycling. The item should keep showing the loaded address. The loader should appear only before the first address arrives, so the menu does not flicker or look stuck loading.

Right now `onBindViewHolder` always calls `holder.showLoading()`, so the only path to real content is the payload overload. There, `subscribeToAddress` delivers the emitted `Address` through `notifyItemChanged(0, it)`. Whenever a bind happens without an `Address` payload, the holder goes back to the spinner. That includes a recycle, an item change with no payload, or a payload list whose last entry is something else. Nothing in the adapter remembers the address it received, so a full bind has nothing else to show.

I'll keep the most recent emission in a nullable `lastAddress` field, set in the subscribe success callback before `notifyItemChanged`. A full bind then calls `holder.bind(address)` when one exists and `showLoading()` otherwise. That makes the stated fallthrough behaviour wrong, so the comment in the payload overload needs updating too. Re-subscribing to `getCurrentAddress` on every bind would be heavier and would still flash the loader.

Errors leave `lastAddress` unchanged, so a stale address stays on screen rather than a spinner, which seems acceptable. I still need to check whether a view type other than the address one binds through this path.

A test should pin down two things. A full bind after an emission shows the address, not the loader. A full bind before any emission still shows the loader.